The autotask singleton that owns the task database is named CodecProvider. The name suggests an encoder or a content provider, but the class is neither, which makes the code that queries and saves tasks hard to follow. It should carry a name that says what it does. Every caller, including the third-app condition query in AutoTaskServiceProvider, should keep working exactly as before.

AutoTaskServiceProvider.query matches the URI and, on matchCode, runs a query against the "condition_associated_third_apps" table. It gets that table through CodecProvider.getInstance().readableDatabase. The class is really a database helper that also sends save, replace, delete and query tasks and has shortcut and counter statics. So the misleading name is the whole problem, and the fix is a pure rename. I could add a wrapper or alias under the new name and keep the old class around. That would leave two names for one singleton, so I'm doing a straight rename to AutoTaskDbHelper and updating each reference.

In this file that means the import and the single query call. The projection, selection, args and sort order are passed unchanged, and the else branch still returns null. Other callers need the same edit: AutoTaskProvider, NewTaskFragment, MineTaskFragment and OperationListCollectService. Those call getInstance().sendSaveTask, sendReplaceTask, sendUpdateEnable, sendDeleteTasks and sendQueryTasks, plus the statics increaseTaskCount, decreaseTaskCount and removeShortcut. I'll still grep for any leftover reference, including reflection or manifest entries. A test should confirm that a query on the matched URI returns the same cursor rows as before.